The screen listing updated companies and drugs in the by-proxy flow crashes when Android restores it after rotation or process death. The fragment should come back cleanly, or quietly go away when it cannot work, rather than taking down the app.

ShowAddNewUpCompanyDrugByProxyFrag has only a package-private constructor that takes an InterFaceByProxy. When the system restores fragments, it builds them through a public no-argument constructor, so restoration fails at that point. Even if an instance did get built, interFaceByProxy would be null, and onViewCreated would go on to set up the RecyclerView and use the callback. I add a public no-argument constructor that delegates with null so the framework can build the fragment. Then, at the top of onViewCreated, if the callback is missing, I remove the fragment through getParentFragmentManager() with commitAllowingStateLoss and return early. I use that commit because this runs during restore, where state may already be saved.

The other option is to recover the callback from the host activity or parent fragment. That depends on who implements InterFaceByProxy, and that still needs a look, so dropping the orphaned fragment is the safer, smaller fix. The normal path, with the callback passed in, is unchanged. A test should recreate the host with the fragment attached and check two things: there is no crash, and the fragment is no longer in the manager afterward.